Our list adapters mark themselves with an AdapterModule interface, and it is imported from different packages in different files: app.adapter, module, adapter and app.module. We want every adapter to use the load-more support of the BaseQuickAdapter library directly, so paging works in the same way across the app.

HomeDiscoverEventsAdapter extends BaseQuickAdapter and implements AdapterModule, which it imports from app.adapter. The other adapters bring in the same-named marker from module, adapter or app.module. The base library already has a marker interface, LoadMoreModule in com.chad.library.adapter.base.module, which the library probably checks to turn on its load-more handling. So I swap the import and the implemented interface in this file and in every other adapter: the Kotlin ones in their class headers, and the Java adapters such as HoHomeHotAdapter and HoRoomGiftWallAdapter in their implements clauses. I keep nothing that bridges the old AdapterModule packages, because a bridge would keep the scattered definitions alive.

Before I delete any of the AdapterModule variants, I still need to check whether one of them declares members that some adapter overrides, and whether any caller casts to AdapterModule or calls loadMoreModule through it. The bitmap cache and convert logic here stay as they are. A test should confirm that these adapters are LoadMoreModule instances and that the pages using them can still page through items.